The helper that watches the settings store for the multi-task count has a misspelled class name ("Date" instead of "Data"). Its entry method is named like a compiler-generated coroutine internal, not after what it does. Both names should describe their purpose so readers aren't misled.

Right now VideoPlayActivity starts `DateStoreCollector(this@VideoPlayActivity).invokeSuspend()` in GlobalScope. The class maps the activity's `dataStore.data` to `MainActivity.PreferenceKeys.multiTask` and collects it. The doc says it suspends as long as the flow stays active and does not return on its own. The "Date" typo makes people think it is about dates. `invokeSuspend` looks like coroutine machinery, which hides that it is just collecting a task count. I'm renaming the class to `DataStoreCollector` and the method to `collectTaskCount`. I'm keeping the body and its null handling, where the last stored count is kept, exactly as they are.

The import and the call site in the activity need to change along with the declaration. Other references to the old names probably exist elsewhere and still need a search. There is no behaviour change, so a compile check is the main thing to confirm. A test, if one is added, should pin down that a new `multiTask` value reaches the activity and that a missing key does not clear it.